In the add-device screen, answering the storage permission prompt does not lead to a device scan. If the user grants it, the app just asks for storage permission again. If the user denies it, nothing happens. Either answer should start the Bluetooth scan, so the user can go on to add a device.

When a permission result comes back, onRequestPermissionsResult first calls super and then hands it to BleManager.handlePermissionResult. It then checks for request code 1 where the first permission is WRITE_EXTERNAL_STORAGE. On a grant, that branch calls requestStoragePermission() again, which probably just loops back into the permission flow instead of moving on. On a denial it does nothing, so the user is left on a screen with no scan running.

I'll make the branch depend only on request code 1 and the first permission being WRITE_EXTERNAL_STORAGE. It will no longer look at the grant result, and it will call BleManager.getInstance().startScan(this) directly. Scanning for BLE devices should not depend on storage access. I still need to check that startScan does not itself need storage, and that it behaves if the Bluetooth permissions were not granted. I also need to check whether handlePermissionResult already starts a scan for this same result, which would give a double scan. A test should confirm that one scan starts after both a grant and a denial of the storage request, and that other request codes do not start one.